Searching the assigned orders list by a name, address or phone text often does nothing. Whenever the text is not a number, the search reports "No data found!" and the list stays as it was, even when some orders match. A search that truly matches nothing should still say "No data found!". Riders need text search to work so they can find an order quickly.

In filterAssignedParcelList, each item is kept if the query appears in its delivery address, customer name or mobile, or if getOrder_Amount() equals Float.parseFloat(s). Because of short-circuiting, parseFloat only runs for items that miss on the text fields. Take a query like "CLIFTON": the first order that does not match makes parseFloat throw NumberFormatException. The catch in afterTextChanged then shows "No data found!" and the adapter's list is never replaced. So a word query only works if every order happens to match on text. The other side is also wrong: a numeric query that matches nothing gets no message, because the filter simply ends with an empty list.

My fix is to parse the query once, before the loop. I only parse it if it looks like a plain decimal (digits, optionally followed by a fraction), and otherwise use Float.NaN. NaN is never equal to anything, so a word can never match an amount. I prefer this to wrapping each comparison in try/catch because it keeps the loop simple. It also stops inputs like "NaN" or "1e3" from being treated as amounts. Negative or unusually formatted numbers simply won't match an amount, which is fine. After the loop, an empty result shows a "No data found!" Snackbar, and the empty list still goes to the adapter. The empty query still matches everything through contains(""). The catch stays for other failures.

The waste collection screen has the same parseFloat pattern on LB_Points and needs the same fix. The parcel screen needs the empty-result message too. A test should check three things: "CLIFTON" narrows the list to the one matching order, a numeric query still finds its order, and a query that matches nothing shows the Snackbar text.